The fragment providers for conference view mode, permission dialogs and cloud recording dialogs declare their return types with an unclear name, `z`, imported from the AndroidX fragment package. This type should be the real AndroidX `Fragment` class, so the API is readable and callers know what type they get back.

Right now `ConferenceViewModeFragmentProviderImpl.provide()` returns `z`, imported from `androidx.fragment.app`, and the `ConferenceViewModeFragmentProvider` interface uses that same name for `provide()` and for `fragmentClass: Class<out z>`. It is unclear what `z` refers to. Every implementation actually builds a fragment, here `ConferenceViewModeBottomSheetFragment`, so the honest type is `androidx.fragment.app.Fragment`. I won't narrow the return type to the bottom sheet class. The interface lives in the api package so callers don't have to depend on the impl package, and exposing the concrete class would break that.

The interface and impl have to change together, or the override no longer matches. The same mismatch appears in `JazzPermissionsDialogProvider` and `CloudRecordingDialogFragmentProvider` and their impls, so I'll fix them in the same pass. Other places that still use the `z` name probably need a look too. No behaviour changes: each call still returns a new instance. A test could check that `provide()` returns a distinct `Fragment` on every call and that `fragmentClass` matches the class of the instance it returns.